The web view client that handles the login, sign-up and profile-update web flows needs to compare page URLs against the login plugin's URL constants. Today it reaches them through getter calls such as getJoinViewCompleteUrl() and getLoginUrlPattern(). Those constants are private in NidLoginPlugin, so the getters are the only way to read them. The client should be able to read these URLs and patterns directly as plain properties of the plugin. That cuts boilerplate and keeps the callers idiomatic Kotlin. Which URLs are matched, and what happens on each match, must not change.

NidLoginPlugin keeps the login and OAuth URL patterns and the join viewComplete, join-success, join-requestupdate, user_update.success and user_update.fail URLs as private vals, the success, requestupdate and fail URLs each in an http and an https form. NidWebViewClient checks incoming URLs against them in onPageFinished and in its URL-override logic. A URL that starts with the join viewComplete URL sets activity.pendingFlag. Exact matches on the success, fail and requestupdate URLs stop loading and finish the activity in the matching way. A regex match on the login or oauth pattern starts the authenticated-login path. All of these go through getter methods, probably hand-written Java-style accessors that do nothing but return the private fields.

My plan is to drop `private` on exactly the constants the client uses and have it read them as properties, for example loginPlugin.joinViewCompleteUrl and loginPlugin.loginUrlPattern.toRegex(). Since NidLoginPlugin is `internal`, the values stay inside the module. remotePath, logoutPath and joinFinishUrl stay private, because the client does not need them. I could keep the getters and only tidy them up, but they add nothing over Kotlin's generated accessors. Once the fields are public they would also clash with the JVM getter names, so the explicit get… functions have to go. I still need to search the module for any other callers of those getters and update them.

The values themselves are untouched. The comparisons stay the same: startsWith for viewComplete, equality for the success, fail and requestupdate URLs, and matches on the patterns converted with toRegex(). Behaviour should therefore be identical. A test should check that each http and https success, fail and requestupdate URL still triggers its own finish path. It should check that the viewComplete prefix still sets pendingFlag, and that login and oauth URLs, with or without a query string, still match their patterns.